The generated data-binding classes, such as BannerBindingImpl and its sibling layouts, call and override base-class methods through single-letter names like F, R, C, K, A, G, S and o. The comments refer to them the same way. Nobody can tell from reading which one maps bindings, invalidates, checks pending work or executes a pass. I want every binding class to use the descriptive data-binding method names, with comments to match, so the dirty-flag logic can be read and reviewed.

Right now BannerBindingImpl calls ViewDataBinding.F to map the view array, then R(view) and C() in its constructor. It overrides A, C, G, S and o, and C calls K(). From their bodies these are the usual ViewDataBinding roles. F maps bindings, R sets the root tag and K requests a rebind. A reports whether dirtyFlags is nonzero, which is hasPendingBindings. C sets dirtyFlags to 1, which is invalidateAll. G always returns false, which is onFieldChange. S accepts any variable id, which is setVariable. o clears the flag, which is executeBindings. I'm renaming each to the matching descriptive name and leaving the bodies as they are. Banner keeps its single bit 1, its -1 initial value and its setVariable that returns true for everything.

This only works if the base class and the generated abstract BannerBinding declare these names. Otherwise the @Override annotations fail to compile, so that part of the project still needs a look. The same rename has to go through every sibling Impl: CollapsingToolbar, IngredientCard (where setViewModel's f and super.K become notifyPropertyChanged and super.requestRebind), PostPhotoQuestion and the others. Comments that mention C(), o() or A() need updating too. A test should build one binding and check that hasPendingBindings is true after construction and false after executeBindings. For IngredientCard it should also check that setViewModel marks the binding pending again.